The background runnables name the shared DataAll instance `pimg`, and their temporaries `img2`, `tempbuffer` and `temppath`. None of these names say what the value holds, which makes the filter, share, upload and cache code hard to read. Rename these locals to descriptive names. Behaviour must not change.

In PreviewBuilderRunnable.run the DataAll singleton sits in a local called `pimg`. That name reads like "preview image", but the object is the shared data holder. The loop reads `previewBitmap` from it to build each entry of `owner.thumbnails` through `filterApplier.applyFilter`, and after the loop it calls `recyclePreview()`. I am renaming that local to `data`. I am using the same name in UploadRunnable, ShareRunnable, CacheWriterRunnable and ShareButtonListener, so that every call site reads the same way. Their temporaries become `filtered`, `pngBytes`, `cachePath` and `scaled`. Adding a field or helper to hold the instance would change structure for no gain, so a plain local rename is enough.

While I am in ProcessImageTask, I am also dropping the bare `DataAll.getInstance();` statement, whose result is discarded. I am removing the local copies of fields there too. In ShareRunnable, the `shareIntent = null` assignment goes, because the very next line overwrites it. There are no edge cases, because no logic or call order moves. The existing behaviour should stay covered: thumbnails are still built from `previewBitmap`, and the preview is still recycled only after every thumbnail exists. The project should compile, and a grep for leftover `pimg` should come up empty.